In the web plugin, an InsertReplaceOperation whose action is of type "create-new-document" should not change the open document. The web host has no way to create a new document, so the response text must not be written into the current one. The operation should still report OK.

The InsertReplaceOperation handler probably treats every action the same way and writes the aiResponse into the current document. It may also fail when the action asks for a new document. The actionDetails type "create-new-document" means the result belongs in a fresh document. The web host offers no document creator, so writing into the open one would overwrite the user's text. The handler needs to check the action type and skip the edit when no creator is available. It should still answer "OK" rather than an error, because the request is well formed and simply has no target here. Falling back to inserting into the current document is the path the code already suggests, but it is the wrong one.

The other hosts may have a document creator, so their handling of this type still needs a look. The test pins down two things: the reply body is "OK", and editor/document afterwards still equals WebHost.DOC with only the earlier "River to sea." replacement applied.